Tests that need a logged-in user currently have to repeat the whole Facebook sign-in flow by hand and guess when the profile has finished saving. A shared way to sign in as a fresh account and get back a fully saved user is wanted, so that tests aimed at later screens stay short and stop flaking.

AppCase can already write a fake Facebook account through account(name, birthday, gender, location), launch the login activity, and poll conditions with waitFor. Every test that wants a signed-in user still has to put these together itself. It clicks R.id.facebook, waits for the login activity to finish, and then has to know that the app goes on filling in the profile afterwards. Finishing the activity alone is not a reliable signal. The current ParseUser may still be missing fbLocation or ringtone, or may be dirty with an unsaved change. A test that starts then can race the app's own save.

I'll add one helper to the base class that does the whole sequence and returns ParseUser.getCurrentUser(). It waits until fbLocation and ringtone are both non-null and isDirty() is false. This matches the app's real path through the button, not a backend shortcut, so the tests exercise the same code a user does. It needs a ParseUser import. Backend is also gaining createUser, geoPoint and addPhoto, probably so the tests that use this helper can set up other users to see. A test should pin down that the returned user has both fields set and is no longer dirty.